The CGIAR login tab test only covers a successful login. Nothing checks what the user sees when the server rejects their credentials. We want the test to confirm that the server's error message is shown on a failed attempt. It should also confirm that a later correct login on the same tab still goes through to sync.

Right now cgiarTabLogsInToSync starts LoginTabActivity, checks that the second tab reads "CGIAR" and selects it. It then logs in once with "ravi@example.org"/"secret2" and asserts the logged-in state. A bad password is never tried, so the test cannot catch a regression where the server's rejection message is dropped or replaced by a generic one. It also cannot catch the tab being left stuck after a failure. I'll extend this same test rather than add a separate one. That way one flow covers failure followed by recovery on the same activity.

First I log in with "wrong" as the password. Then I wait until cgiarloginBtn is enabled again, since that probably marks the end of the request. Next I read the latest alert dialog through ShadowAlertDialog and expect the message "Invalid email or password". The test server probably returns exactly that text, and that is worth checking. Finally I log in with the right password and keep the existing assertLoggedInAs check. I'll rename the test so its name says it now covers both steps.